Screen navigation goes through helpers on OSUtils with opaque names, D1 for launching an activity with a Bundle and C1 for launching one without. Call sites don't say what they do. The launcher should have a readable, self-describing name that every caller in the app uses consistently.

In ClassSectionJudgeClickListener, both branches build a Bundle with classId, score and commentCount, then call OSUtils.D1 with ClassSectionJudgeActivity.class and return. D1 is the two-argument "start this activity with extras" helper, and C1 is its one-argument sibling. Nothing in those names says they launch activities, so readers have to look up OSUtils each time. I'm renaming both to overloaded startActivity(Class) and startActivity(Class, Bundle), which matches the ActivityUtils.startActivity call already used elsewhere. I'm not adding new wrappers beside the old names, because keeping two names for one behaviour would prolong the confusion.

Behaviour must stay identical. The bundle contents, the early returns and the target class are untouched. Only the method name changes. Every caller has to move together in both Java and Kotlin: the feedback, coupon, course, topic, teacher, notes, article, invoice, class-section judge, circle, practice history, download list and main screens, plus the webview helper. The helper definitions themselves also need renaming. If the project still compiles with no remaining D1 or C1 references, the rename is complete. A test, if any, should check that the launched intent carries the same extras as before.